The artist photo on the business card is drawn through an older remote-image helper and clipped with its own `artistPhotoShape`. Other card content loads images a different way and clips to the card's shape. The photo should load and clip the same way as the rest of the card, so its corners match the card and only one image-loading path is left to maintain.

Right now `ArtistPhotoComposable` renders `artist.photoUrl` with `RemoteImage` from the `image` package. It passes a modifier that fills the area and clips to `artistPhotoShape`, with no state callback and `ContentScale.Crop`. The sibling `ArtistPhotoContent` is moving to a shared `NetworkImage` in `app.ui.compose`, backed by Coil's `AsyncImage`, and clipped with `BusinessCardScreens.cardShape`. That leaves this composable as the odd one out, and its separate shape can drift from the card outline.

`NetworkImage` takes the same positional order: model, content description, modifier, state callback, content scale. So I can swap the import and call while keeping the same arguments, and keep Crop so the clip still trims the overflow. Since model is a nullable String, the `photoUrl` value should still fit, but that is worth checking. I need to check whether `artistPhotoShape` is still used elsewhere before dropping it. A test should confirm the photo fills the area, crops, and clips to the card shape.